In the Api client, `markets` takes parameters named `a` and `b`, and `simFollow` takes one named `m`. Callers cannot tell from the signature what to pass, and for `markets` they have to read a doc comment to find out. Give these parameters names that say what they mean, so call sites read clearly and support named arguments. The request sent to the server must stay exactly the same.

Right now `markets(a, b)` depends on its KDoc to explain that `a` is the category and `b` is the search text, with "" meaning all. `simFollow(traderId, m)` has no explanation at all. From how the sim feature works, `m` is probably the amount in dollars to simulate following with. I'll rename the Kotlin parameters to `category`, `search` and `amountUsd`. The wire keys passed to `call` stay as "a", "b" and "m", because the server expects those names, and changing them would be a protocol change rather than a readability fix. With the parameter names now explaining themselves, the `markets` doc can shrink to a note about the "" convention.

Callers that pass these arguments by position keep compiling and behaving the same. Any caller that used named arguments such as `a =` or `m =` will break. I still need to search the project for those and update them. The parameter types don't change. A test, if one is worth writing, should confirm that `markets` still sends "a" and "b" with the category and search values, and that `simFollow` still sends "m" with the amount.